The coach rules tests do not check what a user sees when a coach has no reviews. Opening a coach with zero reviews and tapping the review count should show an empty-state message, "暂无评价". This needs a test so the behaviour stays correct.

The rules test class already drives the home list, opens a coach's detail screen and checks toasts such as the network error on pull-to-refresh. It never follows the review link, so the empty reviews screen is untested. I want a test that opens the "李教练足球私教" row and waits until the detail screen shows "查看0条评论>". It then taps rl_pt_evaluatenum, picks up the EvaluateDetail activity with next(coach), and waits for "暂无评价". Waiting for the zero-count label first matters, because it makes sure the detail data has loaded before the tap. The test needs an import for EvaluateDetail.

The user and the likes live in singletons that outlive a single test. The previous test's prefs are gone, but its logged-in user could still be held in memory. That could change what the detail and review screens show. So in the shared base class I add a @Before step. It clears UserManager's "intance" field by reflection, since that name is spelled this way and has no public reset, and it calls LikeManagerUtil's clearMlike. Each test then starts logged out.